The settings fragment cannot drive its view model. The view model keeps its state and its one-off events private. The handlers behind each control are private as well: switching biometrics, app and payments notifications, opening language selection, changing the passcode, refreshing feature flags and reading the initial biometrics status. The fragment needs the current state, a stream of only the settings screen's events, and a way to call each of those handlers. Without that access the screen cannot render, react to events or forward the user's taps. The handlers themselves should keep working exactly as they do now.

Today SettingsViewModel holds `_state` and a private `events` MutableSharedFlow<UiEvent> with no replay. By its own comment, an event emitted while nobody collects is dropped. Every behaviour the screen depends on is a private function. enableBiometrics sets the flag only after success. toggleBiometrics asks the UI via EnableBiometricsEvent instead of enabling directly, and ignores a request matching the current state. togglePaymentNotifications reverts the switch on any failed update. The rest are toggleAppNotifications, navigateToSelectLanguage, navigateToChangePasscode, updateFeatureFlags and getInitialBiometricsStatus. The fragment code that uses them lives elsewhere in the package and cannot reach any of it.

I'll widen these functions from private to internal rather than rewrite them. That keeps their bodies and documented behaviour untouched and still keeps them out of the public surface of the module. Instead of exposing `events` itself, I'll add `eventChannel`, built from a small SettingsEventChannel that filters the flow down to SettingsEvent. The fragment then sees only the events meant for it and never gets a handle it could emit into. `mutableState` is a getter over `_state` under the name the fragment reads. Because the channel wraps the same shared flow, the drop-when-uncollected rule still holds. The fragment has to collect before the view model emits, for example before onBiometricsEnabled follows an EnableBiometricsEvent.

Several other pieces go alongside. There are top-level forwarding functions taking the view model, a SettingsAction hierarchy for user taps, and small adapters such as LanguageStore.invoke, SettingsUiState.copy(settings), PasscodePreferences.isFeatureEnabled and Navigator.navigate(navDirections). The view model already calls `passcodePreferences.isFeatureEnabled()` and `navigator.navigate(navDirections = ...)`, so those extensions must resolve cleanly against the existing members. The forwarders also call getNotificationsStatus, collectNotificationsConfig and dispatchAction. I still need to check that those exist on the view model with visibility the package can reach.

Tests should pin down the existing behaviour through the now-reachable entry points. toggleBiometrics(true) emits an EnableBiometricsEvent on eventChannel and does not change state. A repeat request matching the current state is a no-op. enableBiometrics flips the state only on success. A failed payments update reverts the switch. The eventChannel should also pass SettingsEvent instances and filter out other UiEvent types.